The custom avatar screen no longer builds against the updated shared libraries. The base activity's view-setup hook has a new name. The local corner-rounding transform for the QR code image is going away. The WeChat share entry point has changed. The screen needs to compile again and work as before: status bar styling, back button, rounded QR code, and sharing on tap.

CustomAvatarActivity overrides setupViews from BaseActivity. That hook is where it styles the status bar with ImmersionBar, pushes btnBack down by the status bar height, loads the QR code through Glide with CornerTransform(this, 2), and wires the throttled click that calls shareToWeChat. That function builds the share with ShareEntity.createWechatEntity. The base class now exposes initView in place of setupViews, so the override has to be renamed. Otherwise none of this setup would run, or the class would not compile. The body stays the same.

For the corners, I'll use Glide's own RoundedCorners rather than keep the custom transform. It takes pixels, while CornerTransform took the context and a dp value. So I pass getDp(2) to keep the 2dp radius. I should check that getDp is reachable from this class, probably through BaseActivity or an extension. I should also check that it returns an Int, which is what RoundedCorners expects. The share call moves to ShareEntity.createMiniProgramShare with the same app ID and original ID. I still need to confirm that it produces the same kind of WeChat share the old factory did. Other screens that override setupViews or use CornerTransform probably need the same update. A quick check should confirm three things: the back button is still offset, the QR code shows 2dp corners, and a tap opens WeChat sharing only once within the 1000 ms throttle.